Our composables build rows and spacers through local helper wrappers: RowMeasure methods to get a row measure policy and BoxAlign.spacer to emit spacers. Across files these wrappers use different names for the same job (measure, create, rememberPolicy, policyFor, boxMeasurePolicy, spacer, box). That makes the layout code harder to read, and it hides that these are plain Compose foundation layout calls. I want UiComponents and its sibling composable files to call the standard foundation layout entry points directly. Rendering and behaviour must stay exactly as they are, with one consistent, recognisable vocabulary for row policies and spacers.

In UiComponents there are two places that build a row by getting a measure policy from RowMeasure.measure. Each passes an arrangement, a vertical alignment, the composer and the changed-bits value 48. The first passes a SpacedArrangement built from contentSpacing. The second passes ColorSchemeDefaults.start. The drag-handle area emits its spacer through BoxAlign.spacer, with a modifier chain of padding, width, height, clip and translucent background, then the composer and 0. Functionally these all look like thin forwards to Compose foundation layout: the row measure policy factory and the Spacer composable. The naming gives that away. Other files reach the same operations under different names (RowMeasure.create, RowMeasure.rememberPolicy, BoxAlign.create, BoxAlign.policyFor, BoxAlign.boxMeasurePolicy, BoxAlign.box), so the wrappers carry no shared meaning.

I could rename the wrappers to one consistent name and keep them. That still leaves an extra layer with no behaviour of its own, and a reader would still have to open it to learn it is just Row or Spacer. Calling RowKt.rowMeasurePolicy and SpacerKt.Spacer from androidx.compose.foundation.layout removes the guesswork. It also matches the other files I'm converting in the same pass, which move to RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box. So I'm adding the RowKt and SpacerKt imports and swapping the three call sites.

The arguments have to move over unchanged. The arrangement objects, the FlagHolder.FLOAT_ZERO alignment, the composer and the 48 changed mask for the row calls stay the same. For the spacer, the whole modifier chain and the trailing 0 stay the same. The 48 matters: it encodes the stability bits the caller already computed, and I shouldn't reinterpret it. I'm assuming the wrappers forwarded their arguments in the same order and didn't transform them, for example by remembering the policy differently or flipping the alignment. I still need to read each wrapper body to confirm this before deleting anything. The surrounding node setup (compound key hash, composition local map, resolveModifierWithGroup, the updateState and sideEffect calls) and the PhotoFrame call with its dirty & 0x3fe mask don't change.

Once every caller across the project is migrated, RowMeasure and BoxAlign may have no users left. I need to check the files not converted here before removing them, since some call sites may still depend on them. The return types RowMeasurePolicy and, in other files, PaddingMeasure, BoxMeasurePolicy and MeasurePolicy have to stay assignment-compatible with what the foundation functions return. That probably holds, but the compiler will tell me.

The main edge case is the spaced row. SpacedArrangement is constructed with contentSpacing, true and a CoroutineErrors argument. Whatever that object is, it goes into rowMeasurePolicy exactly as it went into the wrapper, so arrangement behaviour can't change unless the wrapper did something extra.

For testing, I want the layout to be pinned. A screenshot or semantics-bounds test of the clickable row should check that children sit contentSpacing apart with the edge padding, that the fixed-height row aligns its children to the start, and that the handle spacer keeps its width, height, top gap and translucent fill above the photo frame. Recomposition counts for these rows should also not increase, since the 48 mask still controls skipping.